On the controller registration screen, the door 2–4 selectors are now kept on screen and disabled, not hidden, when a controller has fewer doors. Saving still decides whether to store those doors by checking visibility. The disabled doors are therefore still saved. Only the doors the controller can use should be assigned.

When the form is saved, each of id_door2, id_door3 and id_door4 writes its selected id into the controller only when a value is chosen and the box is visible. Otherwise the box gets the warning border and the door uuid is set to an empty string. That check assumed unused door boxes were hidden. The form now probably disables them instead. A disabled ComboBox still reports isVisible() as true, so a value left over from earlier would be saved for a door the controller does not have. The fix is to test !isDisabled() in place of isVisible(). That matches how the boxes are switched off now. id_door1 is checked differently, so I leave it alone.

I should check the other places that toggle these boxes, such as the door-count handling and any load-from-controller code. They should rely on disable state too, and not mix it with visibility. A test should pick a value in door 3 and then disable it. It should then confirm that door3Uuid is saved as an empty string, and that enabled boxes with a value keep their ids.